Several callbacks for the live match screen each hide the progress bar and stop the pull-to-refresh spinner on their own, duplicating the same two steps. Stopping the loading indicators should work the same everywhere and live in one place. Then a later change to it cannot leave one path spinning.

Right now DetailMatchResponseListener ends loading in two spots: when the matches list is empty, and in the JSONException handler after the error Toast. Both times it reaches into LiveMatchFragment's fields, sets progressBar to View.GONE and calls swipeRefresh.setRefreshing(false). The same pair of calls is copied into ScoreResponseListener, ScoreErrorListener and DetailErrorListener. Each listener knows the fragment's view internals. Any tweak to how loading ends would mean editing every copy.

I'll give LiveMatchFragment a single method that does both steps and have every listener call it. That seems better than a shared helper in the listener package, because the fragment owns those views. The early return on an empty list and the Toast stay as they are. The error listeners then no longer use View, so their import goes. DetailMatchResponseListener may still need it elsewhere, which needs a check. A test should confirm that the empty-list path and the parse-error path both leave the progress bar gone and refreshing off.